The agent-details screen and several sibling screens (more-info, choose-ball, my-stable, match-balls) call the panel and table gadget methods by lower camelCase names: addChild3, addColumn and addItem. Every other gadget call in the same code uses the p_-prefixed form, such as p_AddGadget and p_ClearItems. This mismatch probably keeps these screens from building against the gadget classes as they now stand. The screens should build and behave as before: the same children on their panels, the same table columns and the same rows.

Today, c_TScreen_AgentDetails builds its layout in one setup routine. It creates a title panel, two arrow buttons, two labels, a details table and a nav panel with back, info and hire controls. It attaches children with m_pan_Title.addChild3 and m_pan_Nav.addChild3, gives the table a single 640-wide column with m_tbl_Details.addColumn, and later fills it row by row with m_tbl_Details.addItem. The gadget calls right next to these are p_AddGadget on the screen and the factory methods m_CreatePanel, m_CreateTable, m_CreateButton and m_CreateLabel. In the other screens, p_ClearItems on the table follows the same p_ pattern.

The problem is that these three calls break the naming used everywhere else in the gadget API. The gadget classes probably expose these operations only under the prefixed names, so the camelCase calls no longer resolve. I want to check c_TPanel and c_TTable to confirm this before editing. Either way, the fix at the call sites is the same: call p_AddChild3, p_AddColumn and p_AddItem2.

The mapping is not a plain re-casing in every case. addChild3 becomes p_AddChild3 and keeps its numeric suffix. addItem becomes p_AddItem2, so I need to confirm that the "2" overload is the one that takes a String array plus two strings. That is the shape every call site uses: a one-element row here and in MoreInfo, and a three-element row in ChooseMatchBall. p_AddColumn should take the width, header text, text colour, background colour and the trailing int in the same order as before. If any argument order differs, a silent swap of colours or widths would be worse than a build error, so I check the signatures rather than assume them.

I could add thin camelCase wrappers on the gadget classes so that no screen has to change. But that would leave two names for each operation and keep the inconsistency alive. Renaming the call sites matches how the screens already call p_AddGadget and p_ClearItems, so I go with that.

Many screens need the same edit, not only this one. c_TScreen_MoreInfo, c_TScreen_ChooseMatchBall, c_TScreen_MyStable and c_TScreen_MatchBalls all use the same three calls in their setup and fill routines. I'll search the whole project for any remaining addChild3, addColumn and addItem calls on panels and tables so none is left behind. The arguments, positions, colours and the rest of the layout code stay exactly as they are. That includes the row-height comments after the fill loops.

A test should pin down that each screen still assembles correctly after setup. For agent details, the title panel holds both labels and the nav panel holds the back button, the info label and the hire button. The details table has one column of width 640. After the fill routine runs, the table has one row per entry the loop adds, in the same order. The same kind of checks apply to the sibling screens, for example the three columns in the choose-ball and my-stable tables. Those checks show that the renamed calls reach the same behaviour the old ones had.